The registration screen is built in code, and many of its layout parameters pass raw -1 and -2 for width and height. Anyone who doesn't already know Android's sentinel values can't tell which views fill their parent and which wrap their content. That makes the layout slow to review and easy to get wrong when sizes are adjusted. I'd like these sizes to use the standard named Android constants so the intent is readable. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The register view builds its whole hierarchy in Java. Each child gets a LinearLayout, FrameLayout or RelativeLayout params object constructed with literal integers. The title frame uses -1 for width and a 40 dip height. The inner title row uses -1 by -2. The title text and the agreement tip use -2 by -2. The reminder text uses a fixed 280 dip width and -2 for height. The account and password EditTexts use -1 by -1. The agreement row and its link column use -1 by -2. The agreement link uses -2 by -2. The OK button uses -1 by -1. Nothing is broken, but the literals carry no meaning on their own, and a reader has to remember that -1 means fill the parent and -2 means wrap content.

The fix is to replace each literal with its named equivalent: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Those constants have exactly those values, so every measured size stays the same. I'm leaving the dip-based dimensions alone, including the 40 dip title height and the 280 dip reminder width, because those are real sizes and not sentinels. The margins, paddings and RelativeLayout rules stay as they are too.

I have to choose how to reference the constants. The subclass types all inherit them, so I could write LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. That gets verbose, and the qualifier would keep changing between LinearLayout, FrameLayout and RelativeLayout from one line to the next, which suggests a false difference. I'll write the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere. The constants come from ViewGroup.LayoutParams and are the same whatever subclass consumes them. For this to compile, the simple name LayoutParams has to resolve inside this class. That probably works because BaseView extends a ViewGroup type, which makes the nested LayoutParams visible through inheritance. It might instead rely on an existing import. I still need to look at BaseView and the imports to confirm this, and to make sure the name doesn't bind to some unrelated LayoutParams class. If it doesn't resolve cleanly, I'll add an import of ViewGroup.LayoutParams.

Some params objects are built in a mismatched way: RelativeLayout.LayoutParams for views placed in a LinearLayout or FrameLayout, with addRule calls that the parent ignores. Since RelativeLayout.LayoutParams extends MarginLayoutParams, those probably behave as plain margin params today. Fixing that would change behaviour, so it is out of scope for this cleanup. I'm only renaming constants and not restructuring anything. Other params in the file, such as buttonLayoutParam, are built in places I'm not touching in this pass. I should scan the rest of the file for any remaining -1 or -2 literals passed as sizes so the naming is consistent. I also need to make sure I don't touch a -1 or -2 that means something else, like an index or a colour.

No other files need to change. Since the constants are equal to the literals, the compiled output should be effectively identical. The main risks are a name-resolution problem at compile time, or slipping and swapping a -1 and a -2 while editing.

For testing, the most useful check is a layout assertion on the inflated view. After the register view is constructed, the title frame, account field, password field, agreement rows and OK button should report MATCH_PARENT widths, and the title text, agreement tip and agreement link should report WRAP_CONTENT on both axes. Along with a visual check that the screen renders the same as before, that pins down that no value changed.